On the incoming-call screen, answering by voice or button can fail even after the user grants the phone permission the app asks for, because answering a ringing call needs the answer-calls permission instead. Closing the screen can also leave some of its receivers registered, so a later call screen may react to stale events. Answering should ask for the right permission and carry on, and teardown should be clean.

The teardown in IncomingCall unregisters speechFinishedReceiver, voiceResultReceiver and the local phoneStateReceiver inside one try block with an empty catch. If the first call throws, for example because that receiver was never registered, the other two are skipped silently and stay attached. I'll give each platform unregister its own try/catch. The LocalBroadcastManager unregister goes outside any try; I expect it not to throw for a receiver it doesn't know, but I should confirm that. Then one failure can't stop the later cleanup.

The answer path guards TelecomManager with a CALL_PHONE check and asks for it with request code 203. Answering a ringing call probably needs ANSWER_PHONE_CALLS, so having CALL_PHONE proves nothing. I'll check and request ANSWER_PHONE_CALLS under a new code, 205. In onRequestPermissionsResult, 205 falls into the 201 case: on grant it posts announceCallTask after 100 ms, which restarts the flow instead of leaving the call stuck. I still need to look at whether anything else handles 203, and whether the manifest declares ANSWER_PHONE_CALLS. Tests should ring more than once, closing each screen before the next, and check that answers are counted and no stray screen starts after the phone goes idle.